When the username is filled in from the cache rather than entered, the saved password is not prefilled and comes back empty. It should be prefilled, so users with a remembered account can proceed without retyping a password the app already holds.

Right now the password lookup in DetectInfosViewModel reads the stored account and password from localDefaultUserNameAndPassword. It returns the password only when the raw username field is non-empty and equals the stored account. The existing comment already admits the gap: getUsername() can supply a name from the cache while the field stays empty, and in that case the check fails and the result is "". The fix is to compare against getUsername() instead of the field, in both the emptiness check and the equals call. That way the password lookup uses the same notion of "current username" as everything else that calls the getter.

I'll keep the guards as they are: an empty stored account or an empty resolved username still gives "". A test should cover three cases. First, a cache-only username that matches the stored account returns the stored password. Second, a mismatched name still returns "". Third, when a typed username differs from the cached one, the result should follow whatever getUsername() returns, and I still need to check what it prefers in that case.